ShowcaseActivity builds and shows its own notice dialog from the launching intent's extras: title, message, optional cancel and ok buttons, and an optional link. Other screens that are opened with the same extras cannot show that notice without copying the code. The notice should be available to any screen from one place. It must behave exactly as it does today, so every entry point presents an issue notice in the same way.

Right now onCreate in ShowcaseActivity reads "title", "message", "cancel_button", "ok_button" and "link" from getIntent().getExtras(). It builds an AlertDialog and attaches a cancel button whose click does nothing. It attaches an ok button through setButton2 that starts an ACTION_VIEW intent for the link, but only when a link was supplied. It shows the dialog only when both title and message are non-null. None of this depends on ShowcaseActivity itself except startActivity and the builder's context, so it does not belong in one activity. Copying it into each screen that needs it would let the copies drift apart. I move it into TLUtility as a static method that takes a Context and the Bundle, next to the existing simpleAlert and getAlertDialog helpers.

The method keeps the null-bundle guard and the same null checks on each button and on the show condition. In the click handler, startActivity becomes context.startActivity. That is fine when an Activity is passed, as it is here; a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. TLUtility needs imports for Intent and Bundle. ShowcaseActivity drops its AlertDialog, DialogInterface, Intent and Uri imports and makes a single call. A test should check four things: the dialog appears only when both title and message are present, a null bundle is ignored, the ok button opens the link when one is given, and the ok button does nothing otherwise.